Two activity test classes each carry their own private copy of the same search for the select mode's menu, and the copies have drifted: one skips bars that are not shown, the other does not. The tests should share one lookup that behaves the same everywhere, so that neither can pick up a hidden bar's menu.

Today MyBooksActivityTest and SmartListsActivityTest each define a private findMenu. Both walk the view tree depth-first and return the Menu of the first ActionMenuView whose menu has an item with ViewIds.select, or null. Only the MyBooks copy also requires the view to be isShown(), so the SmartLists copy could match a hidden bar that still holds such a menu. The gap probably came from copying the helper and editing one copy. Launcher already holds helpers shared across tests, such as finding the overflow popup's list and collecting a view's texts, so the search belongs there as one public static method. I keep the stricter isShown check, since a hidden bar is never the one a user taps.

Both test classes then call the shared method, and their own ActionMenuView imports can go. SmartLists does not measure or lay out its decor the way MyBooks does. isShown looks at visibility and window attachment, not layout, so that is probably fine, but it still needs a look. A null result still means no shown bar offers Select. The existing select-mode tests in both classes should keep passing unchanged.